The application object keeps a strong list of every Activity registered through addActivity, so activities that have been destroyed can never be garbage collected and their memory leaks. The app should stop holding activities alive while still finishing the live ones on terminate.

Right now MyApp stores each registered Activity directly in an ArrayList. Nothing in the lines I'm touching ever takes an activity out of that list. Because MyApp lives as long as the process, every activity passed to addActivity is pinned in memory, along with its views and context. onTerminate then iterates the list and calls finish on each entry before System.exit(0).

I could add a removeActivity call from each activity's onDestroy. That needs every caller to cooperate, though, and one missed call brings the leak back. Holding WeakReference<Activity> fixes the leak inside this class alone. The cost is that onTerminate has to null-check reference.get(), because a collected activity yields null. Cleared references still pile up in the list as small wrapper objects. That is minor, but I could prune them in addActivity later. A test should check that a registered activity can be collected after it is destroyed, and that onTerminate skips cleared references without throwing.